Our registration coverage skips the route a new reader actually takes. One test calls the registration flow directly. The other opens the login/register screen with a hand-built intent. Neither starts from onboarding or checks what the Register tab says when the input is wrong. I want a single test that goes through onboarding's pages to "Log in" and opens the screen onboarding really starts. It should try an empty email, then an address that already has an account, then a new address. Each attempt must show its own message, and the reader must end signed in without a subscription.

Today the `OlderAccountTest` class has two registration tests. `aNewReaderRegistersAndIsSignedOnWithoutASubscription` calls `Flows.performRegistration` with an address and password. It then checks that the response is `Success`, that `AuthManager.Instance.isLoggedIn()` is true and that `isSubscribed()` is false. No screen is involved. `aNewReaderRegistersOnTheRegisterScreenAndIsThanked` builds `LoginRegisterActivity` from an intent it makes itself, carrying `k_show_use_feature`. It taps "Register", fills the email and password fields, taps "Create account" and waits for "Thank You!". That intent is our guess at what the screen receives, not what onboarding sends. So a change to how onboarding opens the screen would go unnoticed.

The Register tab itself is also doubtful under Robolectric. Its built-in TabHost keeps tabs in a list and puts nothing into the TabWidget, so the tab strip stays empty. A tap on "Register" probably finds no view to hit. I'm adding a pass-through shadow for TabHost and TabSpec so the platform code runs and the tabs really appear. Alongside that, `StartProgram` now clears the queued started activities before each tap. That way only what a tap starts gets followed.

I'll merge the two tests into one that walks the real path. It builds `OnboardingActivity` from an `ACTION_MAIN` intent. It taps "Next", "Next" and "Log in", idling the main looper after each tap. Then it builds `LoginRegisterActivity` from `shadowOf(onboarding).getNextStartedActivity()` rather than from an intent I write myself. I'm dropping the direct `Flows.performRegistration` call. The final assertions, logged in and not subscribed, move to the end of the screen test, so the UI path now carries that check.

On the register screen I run three attempts in a loop, tapping "Register" before each one. After an error, especially "already have an account, please log in below", the screen probably moves to the login tab, and the next attempt must start from the register side. The first attempt leaves the email empty and expects "Please enter an email address." The second uses reader@news.example and expects "Looks like you already have an account, please log in below." That depends on the setup already holding an account for that address, which still needs a look. The third uses new.reader@news.example and expects "Thank You!". Each wait goes through `OlderAppTest.waitForTexts` with a predicate for that step's message. The assertion prints the collected texts, so a failure shows what the screen actually said.

One risk: `getNextStartedActivity` returns the oldest queued start. If a "Next" tap started some activity, the test would open the wrong screen. That is worth keeping in mind if onboarding changes. The test should pin down four things. Onboarding's "Log in" leads to `LoginRegisterActivity`. Each bad input shows its own message without registering anyone. A new address is thanked. The reader ends signed in with no subscription. For readability I'll import `EditText`, `R`, `StartProgram`, `OlderAppTest` and `OnboardingActivity` instead of writing fully qualified names.